Several UI tests sign in by repeating the same sequence of steps: open the launcher, tap login, fill in email and password, submit. Each test carries its own copy, and the copies differ slightly. Sign-in in tests should come from one shared place, so the tests stay consistent and short.

In EditProfileActivityTest's setup, the test calls StartApp.startLauncher(), clicks btn_login, types the address into et_alamat_surel_siaga and the password into et_kata_sandi_siaga, then clicks btn_login_siaga. It then hands the activity to Steps.next to build MainActivity. EmergencyContactActivityTest, OTPVerificationActivityTest and LoginActivityTest repeat these same five steps. Reporter does the same but sets the EditText text directly and has its own polling loop. I'll add one Steps.logIn(launcher, email, password) that returns the login activity. Each call site becomes a single line, and most still feed Steps.next.

The helper has to return the activity and not the next Intent. One LoginActivityTest case checks the toast for a bad address and then keeps typing into that same activity. Polling moves to AppFixture.until, and Reporter.await and OTPVerificationActivityTest use it there. That means Steps.until goes away. Reporter's own click helper is also dropped, which probably leaves it using a shared click. The tests should still check that a registered user lands on MainActivity with the right user_uid.